A conversation that is set up fresh (not found already stored) only gets its jid and never its E.164 number, so places that rely on that number probably show it wrongly or not at all. Invite events should also be handled the same way as elsewhere, with the incoming-call notification cancelled after the invite.

In the branch where a conversation is set up fresh, the code marks it toggled for resume and sets `conversationJid` to `finalJid`, but never sets its E.164 number. Other code probably reads that number to show or match the conversation, for example the chat list showing a number for someone who is not a contact. So I set the E.164 number from `finalJid` right next to the jid. I leave the other branch as it is. A test should check that a chat with a non-contact appears under its number.

`onInviteEventPosted` currently passes a lambda that calls `handleInviteEvent` on the UI thread. `InviteEventAction` already wraps invite args as a `(Context) -> Unit` callback that handles the invite before the incoming-call notification is cancelled. Passing it straight to `runOnUiThread` keeps a single path instead of two. The args here are nullable, so `InviteEventAction` must take `ZangiInviteEventArgs?`. Its body still needs a look to be sure it copes with null.